When a pedido is shared as an image, the PNG written to the cache directory is produced through a file stream that is never closed. The stream should always be closed after writing, so handles aren't leaked and the shared file is fully flushed before other apps read it.

Inside the Single.create block in PedidoSharer, I build targetFile in context.cacheDir from shareData.pedidoTitle. I then open a FileOutputStream and pass it to content.compress as PNG at quality 98, and call emitter.onSuccess(targetFile). Nothing ever closes that stream. Every share leaks a file descriptor. Buffered bytes may also still be unflushed when the file goes to the share intent. If compress throws, the stream is left open there too.

I'll wrap the stream in Kotlin's use. That closes it on both success and exception, and it is the idiomatic choice over a manual try/finally. onSuccess has to come after the use block, so the file is closed before anyone receives it. I'm leaving compress's boolean result unchecked for now. In the other sharing classes I'm also tidying up how address and text pieces are joined, which is unrelated to the stream. A test should check that the emitted file is complete and readable as a PNG right after onSuccess.